The comment above the HTTP client setup in ImageCacheHelper's image loader gives the wrong reason why the OkHttp builder comes from `ResolveAuthSessionSupplier` instead of the trust-manager factory `HttpClientFactory`. It should state the real cause, so nobody tries to bring that path back.

Right now the image loader builder gets its OkHttp client by reading `lazy(LazyThreadSafetyMode.SYNCHRONIZED, ResolveAuthSessionSupplier).value` and calling `build()` on it. The comment above that line explains why `HttpClientFactory` is not used, but the reason it gives is vague and misleading. The actual cause is different. What `DependencyResolver7` hands back is a `MaxIntProvider`. Casting that to `HttpClientFactory` can never succeed, so that route fails every time it runs.

I'm only rewording the comment to say this directly. The code stays as it is: it still uses `ResolveAuthSessionSupplier`, still synchronizes, and still passes the result to `builder.okHttpClient`. Trying to make the cast work would need changes in the resolver, and this task is only about documenting the current behaviour accurately. Because nothing runs differently, no new test is needed. An existing check that the loader gets a built OkHttp client should keep passing.